OnBoardingViewModel does not compile because of JVM signature clashes. getCompleteData(), getUserLastData() and getFoodData() collide with the getters the Kotlin compiler generates for the completeData, userLastData and foodData properties. These explicit functions need to coexist with the properties so the build succeeds and existing callers keep working.

In OnBoardingViewModel, getCompleteData() returns completeData. getUserLastData() returns userLastData or falls back to completeData.onboardingLastData. getFoodData() returns scaleData?.foodData. Each of those property names already compiles to a getter with the same name and no parameters: getCompleteData(), getUserLastData() and getFoodData(). The Kotlin compiler rejects the duplicate methods. The same clash appears in other classes, such as the fragments that expose view models through getX() functions.

I want to keep the Kotlin names intact, so I give each explicit function its own JVM name with @JvmName: currentCompleteData, resolveUserLastData and scaleFoodData. Renaming the functions would break the steps that call them. Deleting them would change what callers get, because getUserLastData and getFoodData return something other than the plain property. Kotlin callers still resolve by source name. Java callers, if any, probably need a look, since they would now see the new JVM names. A compile of the module is the main check. Beyond that, a test should confirm that getUserLastData still falls back to onboardingLastData when userLastData is null.